The app crashes when background work, such as loading emoji or wallpaper lists or downloading or installing a font, finishes after the user has left the screen. The late result tries to reach the activity, which is already gone. Such a late result should be dropped quietly. Leaving a screen mid-load or mid-download is a normal thing for users to do, and it should never crash the app.

In EmojiFragment, a worker thread started with `thread` builds the per-folder lists and the "全部" list into emojiPathsByType. It then calls requireActivity().runOnUiThread to post an EmojiListUpdater. If the fragment has been detached by then, requireActivity throws on the worker thread and the process dies. WallpaperFragment and the download, install and font-dispatch callbacks in HomeFragment use the same pattern. I'll switch all of them to activity?.runOnUiThread so a detached fragment skips the UI update. I could check isAdded first instead, but that check and the call race each other; reading activity once and null-checking it is simpler.

The map is written from the worker thread, so it should become a ConcurrentHashMap to make it safe to read from the UI thread too. The comment about requireActivity also has to be reworded. A test should start a download against a local socket, finish the main activity, and only then answer with a 404. It should check that no uncaught exception reaches the default handler and that no activity remains. FragmentAdapter2's constructor also needs a real host fragment instead of null; I'll check its callers.